The network calls in the privacy settings presenter go through ApiClient methods whose names say nothing about what they do. Examples are updateUserAttribute, createMessageAuditDialog and createLandscapeRestrictedDialog. Fetching module settings, uploading privacy configuration, loading video offer settings and saving call settings all read as if they create dialogs or update attributes. That makes the presenter hard to follow and easy to misuse. The calls should go through the ApiClient's plainly named request and get entry points, the same ones the other presenters use. The behaviour of every call should stay the same.

Right now PrivacySettingPresenter reaches ApiClient through three oddly named methods, for reasons that are unclear. fetchPrivacySettings calls updateUserAttribute with id 88, "module", "privacySetting" and PrivacySettingResponse.class. uploadPrivacyConf and the call-setting save both use createMessageAuditDialog, with ids 62 and 80 and targets "privacyConf" and "callSetting". fetchVideoOfferSettings uses createLandscapeRestrictedDialog with id 112 and only a callback. None of these names matches what the call does. The same pattern shows up in other presenters, where fetch, submit, post and postForResponse exist alongside one another.

I am moving these call sites to the shared names. Calls that carry a target name and parameters become ApiClient.request. The callback-only call becomes ApiClient.get, as ResultPresenter and AppUpdatePresenter now do for ids 64, 48 and 79. I keep every argument as it is: the ids, target strings, maps, response classes and callbacks. That way only the routing name changes. The success handlers stay untouched, including saveLocalSettings in uploadPrivacyConf and the showToast check in the call-setting save. I am not adding wrappers in the presenter, because the point is one vocabulary across the codebase rather than another local layer.

One thing still needs a look. The request overloads must accept both shapes used here, with and without a response class, and they must resolve to the same underlying requests as the old methods. Otherwise an overload could quietly pick a different HTTP path. A test should pin down that each presenter method still sends the same request id and target. It should also check that the success callbacks still update local settings and the view as before.